In TwoValueParcelable's writer, the local that carries the second collection's serialized bytes goes by a generic name, bArr, that says nothing about its role next to the first field's bytes. I want it named for what it holds, with no change to how the parcel is written.

The write method begins an object header, writes the first collection as field 1 (inline, null when absent), then fills a local with second.toByteArray() only if second is non-null and writes that local as field 2 before finishing the header. The local is called bArr, and in code that handles two similar byte payloads that name makes a reader work out which one it is. Renaming it to secondBytes is enough. I could inline it with a ternary to match the first field, but keeping the existing null-initialised local and if-branch keeps the change a pure rename with control flow untouched.

Nothing about behaviour moves. The field ids 1 and 2, the null-to-null mapping and the header calls all stay as they are, so the reader side needs no change. Other classes, such as ProtoListMessage, get the same kind of naming cleanup. An existing round-trip test, if there is one, should still pass. A test would only need to confirm that null and non-null values of second round-trip correctly.